The export services that parse a request's filter JSON into a query object all call that local variable `queryParams`, whatever its type. In the logistics place export, where the filter becomes a `LogisticsFreightReportListPageParams`, the generic name hides which query object is being checked for a bookkeeping date, paged and sent. The local should instead be named after its type in lower camel case, as in the sibling export services. This is purely about readability and a consistent convention. What each export does must not change: validation, paging, the service calls and the generated files.

Right now, both `exportFileOperationCommon` and `exportTotal` in this service start the same way. They create an empty `LogisticsFreightReportListPageParams` and parse `commonReqDto.getFilter()` into that type. If parsing gives null, they fall back to the empty instance through `Optional.ofNullable(...).orElse(...)`. The result goes into a local called `queryParams`. In the main export, that object is checked with `AssertUtil.isFalse(StringUtils.isBlank(...getBookkeepingDate()), "记账日期不能为空")` and then handed to `exportExcelHelper.doBigDataDivideDataExport` as the seed request after the paging lambda. In `exportTotal`, it gets `setPageSize(1)` and `setPageNum(1)` and is passed to `inventoryCenterInquiryServiceService.getLogisticsFreightReportListPage`.

Nothing here is broken. The issue is the name. `queryParams` says nothing about which request type it holds. Across the export services the same two-line parse pattern appears with different types, such as `OrganizationSplitReportReDto`, `ItemBlacklistPageReqDto` and the logistics params. So the variable name gives a reader no clue which downstream API it feeds. I want to rename it to the type name in lower camel case, `logisticsFreightReportListPageParams`. I'll do the same in the other logistics export and in the SKU split and blacklist services, each with its own type-derived name, so the convention holds everywhere.

I considered a shared helper that parses the filter with a default. The repeated `Optional` pattern does suggest one. But that changes structure, not just naming, and it would widen a change meant only to make intent readable. Tightening types or inlining the variable is also out, because the object is mutated and then reused. A plain local rename keeps every call, argument position and assertion where it is.

The main edge case is scoping. The paging lambda in `exportFileOperationCommon` takes `re`, and Java rejects a lambda parameter or lambda-body local that redeclares an enclosing local's name. So I need to check that nothing inside that lambda body, or elsewhere in either method, is already called `logisticsFreightReportListPageParams`. I also have to catch every use of the old name in both methods. There are four: the declaration, the assignment line, the assertion and the trailing argument to `doBigDataDivideDataExport`. In `exportTotal`, the two setters and the service call also use it. If I miss one, it won't compile, so the compiler will catch any reference left behind. The log statements print `commonReqDto`, not the params object, so they stay as they are.

Since behaviour shouldn't move, tests only need to confirm that it hasn't. Cases to cover: a blank bookkeeping date still fails with the same message, a null or empty filter still falls back to an empty params object, and `exportTotal` still sends page number 1 and page size 1 and returns 0 for an empty list. A successful compile of the other renamed services covers the matching renames there.